Several URL constants in the `Constants` class end with a doubled semicolon `;;` after their string concatenation. The affected constants are QUESTION_CREATE, QUESTION_LIST_QUERY, QUESTION_DETAIL, USER_NAME_CHECK, CHANGE_PWD, CHANGE_PERSON_DETAIL, PERSON_DETAIL and QUERY_GUEST_LIST. The stray semicolon compiles, but it is noise: it trips style checkers and "empty statement" warnings, and it looks like a copy-paste slip that invites more of the same. Clean these declarations up so each ends with a single semicolon, with no change to any URL value or behaviour.

The class defines endpoint URLs as public static final String fields built from SERVICE_URL plus a path. Eight of them end in `;;`: QUESTION_CREATE, QUESTION_LIST_QUERY, QUESTION_DETAIL, USER_NAME_CHECK, CHANGE_PWD, CHANGE_PERSON_DETAIL, PERSON_DETAIL and QUERY_GUEST_LIST. In a class body the second semicolon is an empty member declaration. Java accepts it, so nothing is broken at runtime, but linters and IDE inspections flag it. The pattern is probably a copy-paste habit, since neighbours like PERSON_REGISTER and PASSWORD_CHANGE end cleanly.

The fix is simply to drop the extra semicolon on each of those lines and leave everything else untouched. I am deliberately not touching the other oddities nearby. QUERY_TICKET_BY_BCBH has a leading slash in its path, which may produce a double slash depending on how SERVICE_URL ends. It is also indented with an extra space. CHANGE_PWD and PASSWORD_CHANGE point at the same action. Each of these might deserve attention, but changing a URL or consolidating constants changes behaviour or callers. That belongs in a separate, deliberate change, not in a punctuation cleanup.

There are no real edge cases: the string values are byte-for-byte identical before and after. Because these are compile-time constants, callers that inline them see no difference. No other files need to change, since no identifiers are renamed or removed.

For verification, a compile is the main check. If anything, a trivial test could assert that a couple of these constants still equal SERVICE_URL concatenated with their expected path. That would guard against an accidental edit to the string while tidying. A style-check run over the file should also come back without empty-declaration warnings for these lines.